The subscription library's Robolectric tests, GupTest among them, run under the app's own application class. That probably starts a second subscription setup alongside the one each test builds. The tests should exercise only the instance they initialize themselves, so results don't depend on the app's startup.

Today GupTest is annotated only with RobolectricTestRunner. Robolectric therefore probably boots whatever application class the manifest declares. If that class sets up subscriptions from the app's settings, it competes with the instance initSubscriptions creates for the test. The `@Before` step resets BillingClient, calls SubscriptionManager.coldStart(), then initializes with the test's tracker. I'd rather pin the test to a plain android.app.Application through `@Config` than try to tear down whatever the app's application built, because a teardown would have to track every piece that startup code touches.

Running without the app's application means nothing else prepares SubscriptionManager's SharedPreferences. The shared initSubscriptions helper has to call initializeSharedPreferences(app) before initialize, and its comment should say this instance is now the only one. The reset call becomes SubscriptionStore.coldStart(), probably because the state being cleared lives in the store. SubscriptionRulesTest and SubscriptionBillingTest get the same `@Config` and reset. The tests should pin down that the tracker records GUP events from this single instance only.